The talk room's action-result handling is tucked inside a large multi-purpose task runner and is reached through a magic case number (11). That makes the logic hard to find and change. It should live in its own clearly named unit, and its behaviour should stay exactly the same.

Today ChildIdPredicate's case 0 resumes the continuation, then posts a PushTaskRunner built with code 11, the controller, the value, and false to the UI thread. Inside PushTaskRunner, case 11 does the following. It clears requestPending. It normalizes the "alert" field of the JSON payload to an int. When that int is 0, it calls onActionDone, sets countdown to 20, and posts countdownTask after 2000 ms. Otherwise it shows the "msg" text, or "操作失败" when msg is empty. A failed result shows the network-failure toast instead. Nothing about this is specific to the push runner except the dispatch number.

I'll move that body unchanged into a dedicated Runnable in app.bcp that takes the controller and the result, and post it directly from the predicate. The PushTaskRunner import in this file can then go. I'll make case 11 in PushTaskRunner delegate to the new class rather than delete it, because other callers may still build code 11 and that needs checking. Tests should pin down the alert normalization for a numeric string, a non-numeric string (gives 0), true (gives 1), and false (gives 0). They should also cover the empty-msg fallback, the failure toast, and requestPending being cleared on every path.